The scroll-arrow placement code uses single-letter locals (h, i, j, k) for the row arithmetic that positions the up and down arrows. Readers cannot tell which value is the up arrow's offset and which is the down arrow's without re-deriving the maths, and the worked examples in the comments refer to those same letters. The same calculation in the other scrollable menu screens is being given descriptive names, so this class should use matching names that say what each value means. Arrow positions and visibility must stay exactly as they are.

Today, when labels exist, ScrollArrows works out four integers from the margin and the row pitch. The pitch is the "menuBasic0" image height plus Layout.getMenuHeight(). h is how many whole rows fit in getMargin(). i is what is left of the margin after those rows, and it becomes the up arrow's y offset from getBounds().getY(). j is how many whole rows fit in the bounds height below the margin. k is the margin plus (j - 1) pitches, and it places the down arrow. The comments give a worked example: a margin of 100 and a pitch of 30 give 3 rows and a remainder of 10. A bounds height of 190 gives j = 3 and k = 160. Nothing is wrong with the results. The problem is that i and k are used far from where they are defined, in the setPosition calls, and nothing at that point says they are the top and bottom indicator offsets.

I am renaming them to rowsAbove, topIndicatorY, visibleCapacity and bottomIndicatorY. These are the names the parallel ArrowMenuScreen code is moving to, and the other ScrollableMenu subclass already uses topIndicatorY. Matching names let someone compare the screens line by line. The comment examples need rewording so they use the new names. The numbers in them (10, 3, 160) stay the same, because the arithmetic does not change.

The code invites a bigger cleanup. The pitch expression is evaluated four times and could live in one local. The visibility checks also use a different pitch, itemHeight plus itemSpacing, rather than the image-based one. I am deliberately not touching either. Hoisting the pitch or reconciling the two pitch definitions would change what is computed, or could change it. That belongs in its own change with its own review. Keeping this to a pure rename means the only risk is a typo in a reference.

Edge cases come from the arithmetic, not the names. When the margin is smaller than one pitch, rowsAbove is 0 and topIndicatorY equals the margin. When fewer than one row fits below the margin, visibleCapacity is 0 and bottomIndicatorY lands one pitch above the margin. Both behaviours carry over unchanged, and I am not altering them here. The hidden-arrow branches still park the button past bounds.getRight() and bounds.getBottom(), and they are untouched. I still need to check whether anything else in this class refers to the old letters, such as later comments.

A test should pin the arrow positions before and after. With a margin of 100, a pitch of 30, and bounds of height 190 at some y, the up arrow should sit at y + 10 and the down arrow at y + 160. Both should be horizontally centred in the bounds width. A second case, with the margin below one pitch, confirms the small-margin behaviour is preserved. If such a test already covers ArrowMenuScreen, running it against this class too would show the two screens stay in step.